JalratixApp is being reworked so the current language is read as a Kotlin property rather than through a getLang() call. The subscription intro screen still reads it the old way, in both places that launch the poll flow. Those reads need updating without changing which language gets passed along.

SubscriptionIntroActivity reads the language twice, both times with JalratixApp.get().getLang(). One read is in the click path, which adds the poll extras when viewModel.showPolls is true. The other is in startNextActivity, which builds an Intent for ElectionActivity. Both store the value in the "lang" extra next to "is_from_home" set to false and "poll_fields". The app class probably now exposes lang as a property, so the explicit getter call either no longer resolves or is out of step with the rest of the codebase. The plan is to read JalratixApp.get().lang at both sites. Nothing about when the extra is set changes.

The same update has to be made wherever getLang() or getInstance() is still used. WidgetViewModel and NotificationHubPagerAdapter use the instance property. MMWidgetProvider reads get().lang in both its success and failure branches. I still need a project-wide search for any leftover callers. A test should confirm that the "lang" extra on the ElectionActivity intent still equals the app's current language when polls are shown.